The type name Holder2 says nothing about what the type is. It is used for observable single-value state across many composables, lambdas and constructors. I want it given a descriptive name that says it is a single value source, and I want every signature and field that uses it updated consistently, so the UI code is easier to read.

Today ValueContent and ScaffoldContent in UiHelpersKt take a Holder2 as their first parameter. The same type appears elsewhere. ThemedContent receives it and casts a derivedStateOf result to it. EffectNodeLambda stores four fields of it (nameState, bypassState, colorState, templateState). It also shows up in MiniPlayerCardContent, BoundActionInvoker, ListComposableLambda, PanelLambda2 and a dispatch case that calls Result2.HolderView. In every case the holder is a source of one observable value that the composable reads. The name Holder2 hides that, and the numeric suffix makes it easy to confuse with other holders.

I'll rename the type to SingleValueSource everywhere. A local alias or a wrapper would leave two names for one concept. Because it is only a rename, behaviour stays the same: group keys, changed-flag handling and the casts in the lambda dispatchers keep their shape. What needs care is completeness. Every constructor, field, local variable and cast has to move together, including the unchecked casts from Object in the dispatchers. Those are the spots where a missed one would still fail to compile, so a full build plus the existing UI tests should confirm nothing references the old name.